In the app drawer's scrolling styles (list and vertical), touching a letter on the A–Z ruler does nothing: the list stays where it is. Touching a letter should bring the first app whose name falls under that letter into view, as users expect from a quick index bar. This matters most in large drawers, where scrolling by hand to reach a given letter is slow.

Right now the letter form of `jumpToPosition(String location)` on the drawer page has an empty body, so nothing can move the list by letter. The tab host also has to register as the ruler's listener and forward touched letters to the current page. I will route them through this method and leave the positional `jumpToPosition(int)` to do the actual scrolling.

In the scrolling styles the page's first child is an `AdapterView` holding the rows. If it is anything else, or the parent is not an `AppsCustomizePagedView`, I return early. I could try to derive the row from the letter directly, but the adapter may mix in suggested apps. So I walk the parent's `mApps`, which is sorted by name whenever the ruler is visible. Using the launcher's `AlphabeticIndexCompat`, I find the first app whose section name equals the letter. Then I look for that same object in the adapter and jump to its index. Suggested apps above the list can show the same `AppInfo`, so I search from the end to land on the real alphabetical entry and not the suggestion. If no app matches the letter, or the app is not in the adapter, nothing happens. A test should check that touching a letter scrolls to the first app under it, even when that app is also among the suggestions, and that letters with no apps leave the list alone.